The notification screen switches between its comment tab and its notification tab using bare numbers for the page positions, repeated in several places. Readers cannot tell which number means which tab, and the positions could drift apart. Tab selection should read by meaning and behave exactly as today.

NotificationActivity selects its page in three places with the same pair of calls, goFragment and mViewPager.setCurrentItem. The setup code and the rl_comment click pass 0, and the rl_notification click passes 1. Nothing ties those numbers to the comment and notification pages. Each pair has to repeat the same value, so if one call gets a different value, the header state and the visible page disagree. MyAttentionActivity and the PopularScience activities already define named positions for the same pattern. I want this screen to match them, so I'll add FIRST_FRAGMENT and SECOND_FRAGMENT and use them in every pair.

The constants must stay 0 and 1 so they match the order in the pager adapter. That way behaviour does not change. I keep the direct goFragment call next to setCurrentItem. Setting the page that is already showing probably does not fire onPageSelected, so dropping the direct call could leave the tab state stale. It's worth checking whether onPageSelected or goFragment compares against raw numbers too, and moving those to the constants as well. A test should check that the screen opens on the comment page, and that clicking rl_comment and rl_notification shows the matching page each time, including when that page is already showing.